The shared RecyclerView base adapter is named BaseAdapter2. The name gives no hint of what the class does, and the "2" suggests a stale duplicate. I want it renamed to BaseListAdapter so readers can tell it is the list-holding base adapter. Every subclass and every comment that mentions it should use the new name, with no change in behaviour.

BaseAdapter2 is the abstract generic adapter. It keeps the public items list, the inflater and the listSizeChangedListener, and it always builds the loading-more holder for view type Integer.MAX_VALUE. ListItemAdapter extends it, and so do several Kotlin adapters: LogoutReasonAdapter, NorteRoAdapter, FilterOptionsAdapter, PayTypeAdapter, TaskTabAdapter, TaskAdapter, BlackListAdapter and GuardListAdapter. I rename the class itself rather than adding a subclass or typealias under the new name. Keeping both names would leave two spellings in use, and the point is to end up with one clear name.

The rename touches the class declaration, its constructor, each import of app.recycler.adapter.BaseAdapter2 and each supertype clause. It also touches the comments in ListItemAdapter.getItemViewType and in ListItem.TYPE_LOADING_MORE that explain the Integer.MAX_VALUE mapping. BaseViewHolder2 keeps its name for now. Reflection or string references to the old class name would not fail at compile time, so I still need to search for those. The build compiling is the main check. A test that an item of type TYPE_LOADING_MORE still gets the loading-more holder would confirm the behaviour is unchanged.